The invite-code test in MyInviteCodeActivityTest confirms only that saving the invite card writes one non-empty picture and shows the "保存到：" toast. It never checks what the picture contains. A blank card, or one missing the user's invite code, would still pass. The test should also fail when the saved image does not visibly carry the blue invite code, because that code is what makes the card worth sharing.

Today theInviteCardIsSavedAsAPictureAndSharingOpensNothingWithoutWeChat signs in, opens MyInviteCodeActivity and triggers the save. It then checks three things: exactly one file exists, its length is above zero, and the latest toast is "保存到：" plus the path. After that it clicks the WeChat share button and expects no started activity. None of this looks inside the picture, so a card rendered with nothing drawn on it would satisfy every assertion.

To check the content, I read the saved file's bytes and decode them with BitmapFactory.decodeByteArray. Then I scan the pixels for one that is clearly blue: a blue channel more than 100 above the red channel. I avoid matching an exact colour because the file is a JPEG, and compression shifts pixel values. A large channel gap holds up under that and still excludes white, grey and black areas. I probably shouldn't match the code's exact text or position either, since layout details can change without the card being wrong.

Robolectric's default graphics mode likely will not give real decoded pixels, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test, not the whole class. The scan stops at the first hit, so its cost stays small. The new assertion message should say the blue invite code is on the card, so a failure points straight at the rendering. The WeChat share check stays as it is.